When the update engine downloads the manifest, it turns the downloaded buffer into a byte array twice: once to hash it and once to decode it as text. The goal is to build that byte array once and use it for both, so the work is not repeated.

Right now the manifest is streamed from `manifestUrl` into `bytes` through `transfer`. Then `bytes.toByteArray()` is called to compute the SHA-256 that gets compared against `links.getProperty("manifest_sha256")`. It is called again to build the UTF-8 string that goes to `GameBootstrapActivity.vexValidateManifest`. Each of those calls allocates a new copy of the buffer. I also want the text that gets validated to come from the very same byte array whose hash was checked, so the two steps are clearly tied together.

The fix is small. I'll take the array once into a local `manifest` and use it in both places. The exception message, the case-insensitive comparison, and what happens after validation all stay the same. Nothing else in the method needs to change. A test should confirm two things: a manifest with a matching hash still parses into the same content, and a mismatched hash still throws the IOException.